In the live reservation form, the input fields misbehave once the list scrolls and rows are recycled. Typing in one field seems to fire updates for watchers left over from earlier rows, so the update callback runs too often and possibly with stale data. Fields meant for email addresses also do not bring up a proper text keyboard. Each row should react only to its own current field, and email fields should get an email keyboard.

Right now the holder's bind method sets the title on titleText and the hint and content on contentEdit, chooses an input type, and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. A RecyclerView reuses holders, so the same EditText builds up one watcher per bind. Every keystroke then runs all of them, and listener.onUpdated() fires many times. A watcher that captures per-bind data would also work on stale data. The existing comment says setText comes before the watcher is added so that filling the field does not trigger the new watcher. But the old watchers are still attached at that point, so setText does trigger them. I'll keep a reference to the current watcher in a field on the holder. Before setText, I remove the previous watcher if there is one, then add the new one at the end. That keeps what the comment promises true. The alternative is to create a single watcher in the constructor, but that would need any per-entity data passed in some other way, so I'll keep the per-bind creation.

The email case is a separate bug. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation and needs TYPE_CLASS_TEXT ORed in, otherwise the class is missing. A test should rebind one holder several times, type a character, and check that onUpdated fires exactly once. It should also check that binding with content does not fire the listener.